The group message options screen has no entry for choosing when notifications arrive for a conversation. Users want to open a dedicated screen from the options menu to configure notification time windows per group, so they are not disturbed outside the hours they pick.

Right now GroupMessageOptionsActivity wires click listeners on tvRename, tvTimeSetting, tvLocationSetting, tvAddMember, tvReport and others. onClick then dispatches on view id, for example tv_time_settings going to showTimeSettings. The notification switch swNoti only toggles conversation.notification on or off. There is no way to limit notifications to certain times. I'm adding a row to the layout with id tv_noti_time_settings. Since I don't need a field for it, I'll attach the listener through findViewById next to the other setOnClickListener calls. In onClick it gets its own case that starts a new TimeNotiSettingActivity, built through a static getIntent(context, conversation).

I'm opening a separate activity rather than a dialog like showTimeSettings. Time-window editing probably needs more room, and passing the conversation in the intent keeps the settings scoped to that group. Other work still to do: the layout row, the new activity and its manifest entry, and probably how the conversation is made parcelable or serializable. A test should check that tapping the row launches the activity with the current conversation attached.